The sticker handles do nothing today. Tapping the flip handle should mirror the touched sticker left to right once the finger lifts, just as the delete, edit, scale/rotate and align handles should do their jobs. Users expect these corner controls on a sticker to work, and right now they are placeholders.

Right now FlipHandler is an empty skeleton. It implements StickerIconEvent, but its three callbacks take an untyped Object stickerView and do nothing, so a tap on the flip icon has no effect. The cause is the interface itself: because it passes Object, a handler cannot reach the sticker view without a cast. The fix is to have StickerIconEvent take a CollageCallback, since that is the view that owns the icons and the current sticker. Every handler's signature then changes, and each one calls only intent-level methods on the view instead of touching the sticker's matrix itself.

For flip, onActionUp calls stickerView.flipCurrentSticker(), while down and move stay empty, so a drag across the handle does not flip the sticker again and again. CollageCallback still needs flipCurrentSticker. That method should probably do nothing when no sticker is being handled, and it should report updated to stickerListener. A test should pin down that a single up event flips the sticker exactly once and that the listener gets an update.